Volley requests across the app pass the HTTP method as a bare integer such as 0 or 1. In the speech upload in iMedDeskMainActivity, the reader has to remember that 1 means POST. The method should be stated by name in every call so the code is easier to read, with no change in behaviour.

In iMedDeskMainActivity, the speech call builds a StringRequest with the literal 1 as its first argument. It posts base64 audio and a language code to AppConstants.SPEECH_URL. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The number alone says nothing, and a wrong value would go unnoticed in review. I'll import com.android.volley.Request and pass Request.Method.POST. Because the constant has the same value, the wire behaviour does not change.

The same literals appear in other places. The login, passbook, tariff, appointment-list and PDF-download calls use 0 (GET). The e-stamping registration and both OTP resend listeners use 1 (POST). I'll change them all in one pass so no call site keeps a bare number. Files that already import com.android.volley.Request must not get a second import. The resend listeners already declare a Request-typed variable, so they should need no new import, but that is worth checking. Since the behaviour stays the same, a test only needs to pin that each request reports the expected getMethod() value.